In remfrag5, the share text is looked up with a raw numeric resource ID instead of its named string resource. The banner ad lookup also carries a redundant cast. Raw IDs break silently when resources are regenerated, so both references should use the named resources.

Right now remfrag5 builds its share message by calling getString with the literal integer 2131820616. That number is only whatever the build happened to assign to a string at some point. If resources are added or reordered, it can point at a different string, or at nothing, with no compile error. The intended string is R.string.share_content, so I will reference it by name and let the compiler track it. The same cleanup is going into remfrag6, remfrag10 and remfrag11, so this file should match them.

The adView assignment casts findViewById(R.id.adViewtv) to AdView. With the generic findViewById in AppCompatActivity, the return type is inferred from the field, so the cast is noise and I can drop it. Behaviour should stay the same: the ad load-or-GONE branch and the rest of the share message assembly are untouched. I still need to check that share_content exists in every locale's strings. A quick check is to run share and confirm the expected text appears.